When the connection status changes to 10002, the log entries waiting in pendingSend are moved back onto the queue, but the worker thread sometimes does not wake up to send them. They then sit in the queue until some unrelated event wakes the worker. A requeue must reliably wake the worker.

Right now onStatusChanged calls wakeUp while it still holds statusLock. wakeUp reads busy without any lock and only takes queueLock after that check. So the check and the notify are not atomic. The worker can be about to wait on queueLock with busy already cleared, or it can clear busy just after another thread has read it as true. Either way the notify is skipped or lost, and the requeued entries stall. Calling wakeUp from inside statusLock also nests queueLock under statusLock. If some other path takes these locks in the opposite order, that probably risks deadlock, and that path still needs a look.

I'll move the busy check inside synchronized(queueLock). The worker's busy transitions probably also happen under queueLock, which I must confirm, and then the test and the notify become atomic. In onStatusChanged I'll record that a requeue happened and call wakeUp only after leaving statusLock. I'm keeping notify rather than notifyAll, because there should be one worker. A test should park the worker, trigger status 10002 with entries in pendingSend, and assert that they get sent without any further wake-up.